The ticket list looks flat. Each ticket item sits in a plain layout with no card styling such as rounded corners or elevation, so the items don't stand apart from each other. The new-ticket action on the tickets screen is a full-width button, where a floating action is wanted. Each ticket should look like a card, and creating a ticket should be a floating action.

ItemTicketBinding currently types the `card` field as a ConstraintLayout. It takes a ConstraintLayout in its private constructor, and bind() pulls it with ViewBindings.findChildViewById under R.id.card. Restyling the item means making the view with id `card` in the item layout a CardView. The binding's field, constructor parameter and local variable in bind() must then become androidx.cardview.widget.CardView, with the matching import. The other fields stay as they are. The rest of the item's children (subject, message, date, status, unread indicator, resolved hint group, the feedback include) keep their ids and types.

I'd rather swap the element tagged `card` than wrap the existing ConstraintLayout and give the wrapper a new id. Keeping the id means adapter code that touches `binding.card` only sees a type change. That code still needs a look, though. Anything that relies on ConstraintLayout-specific API through `card` will break, while plain View calls like click listeners or background tint will keep working. The same pass switches ActivityTicketBinding.newTicketButton from ElegantButton to a material FloatingActionButton. Any activity code that sets text or calls ElegantButton-only methods on it has to change too. The cardview dependency probably needs confirming in the module build. A test should inflate the item and the activity layouts and check that binding succeeds with the new view types, so no ClassCastException at bind time.